In the shopping cart item view, the methods that build request parameters for the cart calculation call and for the delete-items confirmation store the base and business parameter maps in variables named `arg0` and `arg1`. Those names say nothing about what the maps hold, so anyone reading or changing these requests has to trace each map into its setter to tell which is which. The code should name these maps for their role, with no change to what is sent to the presenter. This is part of a wider cleanup of placeholder `argN` names across the app.

Right now `submitShoppingCartCalc` fills `arg0` with `CustomerId` and `StoreId` and hands it to `setBaseParams`. It fills `arg1` with `ItemCartIds` and hands it to `setBusinessParams`, then calls `mPrsenter.submitShoppingCartCalc`. The `sure()` callback in the delete confirmation does the same, except its base map holds only `CustomerId`, and it calls `deleteShoppingCartItem` instead. The only thing linking each map to its purpose is the setter that receives it. That is easy to misread, especially in the anonymous callback where the `AppSession` call wraps across lines.

The cleanest fix is to name each map after the setter it feeds, `baseParams` and `businessParams`. That pairing can be checked at a glance. I considered building the maps inline or adding a shared helper, since both sites look alike, but the two base maps differ: the delete path sends no `StoreId`. A helper would need a flag or would quietly change that request, so I'm keeping the edit to a rename.

This is a local-variable rename, so the map keys, their values, the order of the setter calls and the presenter calls all stay exactly as they are. The new names must not shadow anything the anonymous class reaches. `unSelectItemCartIds` and `mPrsenter` are still resolved as before. The adapters and `onPageSelected` handlers elsewhere get the same treatment, with `view`/`object` and `position`. No behavioral test is needed beyond compiling and checking that both requests still carry the same keys as now.